Several Robolectric test classes each carry their own private copy of the same view helpers. One measures a view tree and lays it out at a 480 by 1600 screen. Others tap a child view inside a RecyclerView row, confirm the dialog that follows, or gather the visible TextView texts under a view. The copies have drifted in small ways. For example, some idle the looper before tapping and some do not. The helpers should live in one shared place and behave the same in every suite, so a fix to layout or tapping reaches all tests at once.

In this dialog test, `settle` takes a dialog's decor view, measures it exactly at 480 by 1600, lays it out at those bounds, and returns it. A private recursive `texts(View, List)` walks the tree and adds the text of every visible TextView to the list it is given. Every caller passes in a fresh `ArrayList`. `MainActivityTest` already has the same measure-and-layout code inside `layout(Activity)`, and it has a package-private `texts(View)` that collects into a new list it returns. So there are two copies of each helper with one meaning. GuildRankTest, WalletStoreTest, MusicListTest and RoomSettingsSupport also each hand-roll their own row taps.

I want one layout helper and one text collector that every suite can call. The simplest home is `MainActivityTest`, where both helpers already exist. I can split a `layout(View)` that returns the root out of `layout(Activity)`, which then just delegates to it, and make `texts(View)` public. Returning the root lets `settle` stay a one-liner, so the `settle(d) != null` checks inside `until` lambdas keep working unchanged. I keep `settle` and `shows` as thin local wrappers because they read well at the call sites.

The other option is to move everything into `AccountTestSupport`. It already holds `laidOut` for lists, and that is where the new `tapInRow` and `confirm` go. The whole-screen layout and `texts` are already static on `MainActivityTest`, and other tests can import them statically. So I leave those two there rather than moving more code. One thing to check: the shared `texts` uses its own `collect` walk, so I still need to confirm that `collect` filters to visible TextViews the same way the local copy did. If it does not, `shows` and the order check between "Olga" and "Owner Otto" could change meaning. The row tap in the shared `tapInRow` idles the looper first, because a pending window layout could otherwise lay the rows out again at window size after ours. It treats an id of 0 as "tap the row itself".

In this file, the `ViewGroup`, `TextView` and `ArrayList` imports go away, and the static imports of `layout` and `texts` are added. The three call sites simply drop the `new ArrayList<>()` argument. The existing assertions are the check: the audience list's first row still shows "Olga", `shows` still finds the expected names, and the contribution rank still lists "Olga" above "Owner Otto". If those pass, the shared helpers reproduce the local behaviour.